The paid tournaments list misbehaves when its page comes back or is reloaded. If the pager drops the page's view and later rebuilds it while the fragment survives, the list comes back blank even though the tournaments are still loaded. Pulling to refresh can leave the old rows on screen until new data arrives. The empty-state message also cannot be trusted: an empty result does not reliably show it, and rows arriving by paging do not hide it. The list and the empty message should always match what is actually loaded.

Today the first-load callback in PaidTournamentsFragment builds the adapter and attaches it to recyclerTournament only when the result is non-empty and the bound views exist. An empty result does nothing; the comment assumes the empty-state view is already visible. onCreateView only binds ButterKnife and sets up the swipe layout. So when the pager destroys the view and recreates it, the fragment still holds `adapter`, but the new RecyclerView never gets it, and the page looks empty. On refresh, the adapter is handed a new empty list with setTournamentList, but nothing tells the RecyclerView, so the old rows probably stay drawn until moreTournaments appends data. In the moreTournaments callback, new rows are added without touching emptyPayTournament.

I'll reattach the existing adapter in onCreateView when it is non-null, with the same GridLayoutManager of one column and nested scrolling off, and set emptyPayTournament from adapter.getItemCount(). Reusing the held adapter is better than starting a fresh fetch: there is no extra Firebase round trip, and pages already appended stay. The player fragments need the same reattachment in their onCreateView. Then I'll call notifyDataSetChanged right after the list is swapped on refresh. I'll show the empty view explicitly when the first load comes back empty, and hide it when moreTournaments appends rows. Both of these null-check emptyPayTournament, because the callbacks can land before onCreateView or after onDestroyView. A result that lands with no view is kept in paidTournamentList but not displayed, and I'm leaving that path as it is.

A test should rebuild the page's view and check that recyclerTournament has the same adapter with its rows, and that the empty view matches the item count. It should also run a reload that returns nothing and check that no stale rows remain and the empty-state view is visible.